The triangle tool's input boxes take their sizes from a dp-to-pixel conversion that can come out a pixel off from the intended 147×48dp side boxes and 93×40dp angle boxes on some screen densities. This makes them slightly inconsistent with the other tool screens, such as the rectangle tool, which should size their boxes the same way. Separately, the triangle view's input-validation hook must match the name the shared input layout base class expects, or the view no longer overrides it. I want the triangle tool sized consistently and plugged into the base class's validation callback correctly.

TriangleToolView attaches six ClearableInputView boxes in its constructor. The three side boxes get FrameLayout.LayoutParams of 147×48dp and the three angle boxes get 93×40dp, all converted with DisplayUtils.intDpToPx. DisplayUtils also has intDpToPxRounded, and the rectangle tool is moving its box sizes and layout offsets to it. The name suggests intDpToPx probably truncates or otherwise does not round, while the rounded variant gives the nearest pixel. On a fractional density that difference is one pixel, enough to make boxes on two tool screens differ for the same dp value. I am switching every box-size conversion here to intDpToPxRounded so all the tool views agree. The setClearSize calls with 14dp also use intDpToPx. I leave those alone for now because they size the clear icon, not the layout boxes, but they probably deserve a look for consistency later.

The second point is the override currently named onInputChanged, which is marked as overriding app.angle.BaseInputLayout. Its job is a predicate. It counts filled angle boxes in Alpha, Beta, Gamma order, returns false and changes nothing when zero or one angle is filled, and otherwise refreshes the inputs and focuses the first empty angle box. The base class hook it must override is isValidInput, so I rename the method to match. The body and its boolean contract stay as they are. With the old name the method would not override anything, so the base class would never call the triangle's angle logic. Every other BaseInputLayout subclass, and any caller that still uses the old name, needs checking so that nothing is left calling onInputChanged.

I could instead change intDpToPx itself to round, which would fix every caller at once. That would silently move every other place that relies on its current behaviour, including click targets and paddings that have not been reviewed. Switching the callers explicitly, tool by tool, keeps the effect contained to the boxes that need to line up.

A test should inflate TriangleToolView at a fractional density and check that each box's layout params equal the rounded pixel values for 147×48 and 93×40dp, and that the rectangle tool's boxes match the triangle's side boxes. Another test should drive isValidInput. With zero or one angle entered it must return false and leave focus untouched. With two angles it should move focus to the remaining empty angle box.